The playback screens need to move to the newer ExoPlayer release, and right now they do not build against it. The ad view provider interface has moved to a different package and now asks for overlay information instead of a plain array of views. Playback state changes are now a regular listener callback. Volume and playback parameters are now properties. The player fragment, the player view and the adapter all need updating so they compile and behave as before: aspect ratio preference, playback speed, error text and playback state reporting should all keep working unchanged.

Today PlaybackFragment implements Player.EventListener and AdsLoader.AdViewProvider, both from the older ExoPlayer. In the release we are moving to, the ad view provider is a standalone interface in the ui package. Its overlay method is now getAdOverlayInfos, which returns a List of AdOverlayInfo, and getAdOverlayViews, which returned an Array of View, is gone. The fragment has no overlays of its own, so returning an empty list keeps its behaviour as it is. PlayerView needs the same change. In ExoPlayerAdapter, each existing overlay view gets wrapped with the controls purpose, so the overlays the ad loader sees stay the same.

The fragment also has a plain fun onPlaybackStateChanged that pushes the state into playbackStateSubject. Player.EventListener now declares a method with that same signature, so Kotlin rejects the unmarked function, and it needs override. One side effect needs a look. The player may now call this directly on any fragment that is registered as a listener. If some code still forwards states to it by hand, the subject could get each state twice. A repeated state should probably be harmless downstream, but I want to check who calls it before I rely on that.

Playback speed used to go through setPlaybackParameters. I will now assign the playbackParameters property on playerAdapter, the same way PlayerView assigns volume in place of setVolume. That keeps the adapter in line with the library's property-style API and avoids two parallel ways of doing the same thing. The lambdas passed to the view binding helper now take the bound view as their first argument. For the aspect ratio block, I will call setAspectRatio on that explicit layout parameter rather than rely on an implicit receiver. The playback speed and error text blocks just ignore the extra argument. This depends on the helper's new signature, which I need to confirm when I update it. The rule for picking a ratio does not change: use the stream's ratio when the preference is ASPECT_RATIO_DEFAULT, and otherwise use the preferred ratio.

Outside this file, the adapter's renderers factory can no longer override buildAudioProcessors. It has to build a DefaultAudioSink from the device's audio capabilities and our processors. The setPlayClearSamplesWithoutKeys call is no longer available, so I will take out both the call and its comment. I should check whether the new release still plays clear samples before the DRM keys arrive, and whether that needs configuring somewhere else. The AdsLoader imports get replaced by the ui imports in each class.

For tests, the build compiling is the first gate. Beyond that, I want to pin down a few things. The fragment's getAdOverlayInfos should return an empty list. Changing playbackSpeed should set matching playback parameters on the adapter. A non-default aspect ratio preference should override the stream's ratio, and the default preference should use the stream's. A player state change should reach playbackStateSubject exactly once.